The recordings folder on external storage is built from a fixed package path instead of the app's own package, so it can end up outside the app's data directory. Downloaded files can also leave their output stream open when a write fails. Both should be fixed.

In ZalApp, each external volume root gets a "DreamTv" folder under Android/data. Today that path hardcodes "androidx.multidex" as the package segment. Whatever the installed package is really called, that is probably not the app's own data directory. The app may have no rights there, or several apps could end up sharing the folder. So I build the segment from getAppContext().getPackageName(). That follows the real package and stays right if the package is ever renamed. Existing recordings under the old path would no longer be picked up, and that still needs a look.

Separately, the download code creates an f_2 stream, writes responseBody.bytes() and then calls close(). If the write throws, close is skipped and the file handle leaks. I wrap the stream in try-with-resources, which assumes f_2 is AutoCloseable. The existing IOException catch stays as it is, and the whole body is still held in memory first. A test should check the directory name against the package and that the stream gets closed when the write fails.